The wheel pickers across the lottery screens (game type, lucky pick, search filters, date pickers, number pickers) get their colours through a second, oddly named colour helper instead of the project's usual one. Every screen should resolve colours the same way, so the pickers look consistent and the duplicate helper can eventually be retired.

Right now the game-type picker in SelectLotteryActivity sets its top background from R.color.gray2 and its title, cancel, submit, normal and selected text colours from R.color.nav_left_title, all through ResourceUtil.getColor2. The same pattern repeats in LuckyPickActivity, SearchLotteryDataActivity, LuckyNumberActivity, LuckyNumberPickActivity, LotteryNumberPickActivity and probably other screens. I don't know why there are two helpers, and the name getColor2 says nothing about how it differs. I'll switch every picker call to ResourceUtil.getColor with the same resource ids, which keeps it a plain substitution and leaves the rest of the picker setup, text size, padding and line spacing, alone.

The main risk is that the two helpers resolve colours differently, for example against a different context or theme. Before swapping I need to check that getColor takes the same resource id and returns the same ARGB int for gray2 and nav_left_title, so no picker visibly changes. All call sites across the project must move together. Whether getColor2 can then be deleted depends on whether anything else still calls it, which needs a look. A quick check, by hand or with a UI test, should confirm each picker still shows the gray2 header and nav_left_title text.